When a 3D chart shape moves its vertices after it is built, for example to reshape a bar or slice, its bounds and its cached transformed and projected points go stale, so it draws in the old place. Shapes need a way to refresh these after a move, and a simple facing sign for each face. The major tick line style also needs fixing.

ChartShape3D keeps transformed and projected flags that mark its derived vertices as worked out. Nothing clears them once a subclass rewrites its vertices, so the cached points and the bounding box still describe the old geometry. I plan a protected valid flag, true by default. A subclass that moves vertices calls updateGeometry, which runs computeBoundingBox, clears valid and then calls updateVertices. That method clears transformed and projected only while valid is false, then sets valid back. The transform and projection are then redone on next use rather than right away, so several edits in a row cost nothing extra. I prefer this to redoing the projection eagerly, which depends on view state that may not be set yet. Subclasses that move vertices still need checking, so they call updateGeometry once the move is done.

I am also adding getNormalSign(face). It returns UNIT_SCALE when computeVisibility is at least 0 and -UNIT_SCALE otherwise, so a face at exactly 0 counts as facing the viewer. For the major tick, the canvas lookup should be getLineStyle(majTickId) and not getEndStyle; the ChartException handling stays as it is. Tests should check that the bounds and the projected points follow a vertex move, and the sign at 0.